The MSR track test dialog has naming clutter that makes it harder to read and maintain. A font variable is captured from the text area and never used. A loop counter is declared in the reader thread and never touched. The shared border for the Read, Clear and Close buttons is named with a misspelling. The value that tracks how long the read has been running has a name that says nothing about its purpose. I want this tidied so that the names say what the values hold and unused locals are gone, with no change to how the dialog looks or behaves.

In the dialog setup, mainfont is assigned from mainjta.getFont() and then never read, because the next statement sets a fixed Courier bold 15 font. The border made by BorderFactory.createRaisedBevelBorder() is stored as butonborder and passed to btnMSR, btnClear and btnClose. In run(), counter is declared and never used. presum holds System.currentTimeMillis() minus start. It drives the countdown label through 10 minus presum/1000 and ends the read when it reaches 10000 milliseconds. The name reads like a "previous sum", but the value is really the elapsed time since the read started.

My plan is to delete the two dead locals, rename butonborder to buttonborder and rename presum to elapsed. Every use of these sits inside this file and inside method scope, so nothing outside needs to change. This keeps the work in line with the same kind of cleanup in KbdKeyListener and KbdToggleKey, where score becomes makecode and i5 and i6 become seqsize and keysdown. I considered wrapping the timeout in a named constant, but that goes beyond a rename and touches behaviour-adjacent code, so I leave the 10 and 10000 literals as they are. Removing mainfont is safe because getFont() is only a getter here and its result is discarded.

The risk in a rename is missing an occurrence and so leaving a compile error. Worse would be a shadowing mix-up where a field with the new name already exists. I'll search the class for any existing buttonborder or elapsed field and let the compiler confirm. Behaviour should stay identical: the label still counts down from 10, and after 10000 ms getdata becomes false, the button text goes back to "Read" and the label shows "Time out". A manual check of the read timeout and the button borders is enough, since no logic changes.